The card-number error text under the payment card field and the placeholder mask in the CVV field can show stale content that does not follow the current card state. They should stay current and match the field's error border.

Right now `PaymentCardContent` calls `CCDCCardNumberErrorContent(cardInfo, asset)` and `CardNumberMaskContent(viewModel)` directly while building the text fields. The composable lambdas they return are passed as the `supportingText` and `placeholder` slots. So any values the factories read or capture are taken when the parent composes, not when the slot composes. If the parent is skipped while the relevant state changes, the slot probably keeps an old message or mask. The red border, driven separately through `isError`, can then disagree with the message, which breaks the promise in the nearby comment that they appear together.

The CVV `supportingText` already uses the form I want: a fresh lambda that calls `CvvErrorMessage` inside the slot. I can apply the same idea without changing the factories' signatures by wrapping each call in a slot lambda and invoking the result there. The state reads then happen in the slot's own scope. The factories themselves may deserve a closer look later.

A test should enter an invalid card number and check that the error border and message appear and clear together. It should also change the card type and check that the CVV placeholder mask updates.